The editor screen's view binding gives its fields names that do not describe the views they hold. The field called previewImage holds the text-sticker button, closeImage holds the adjust button, sizePanel holds the font row, and stickerList holds the typeface list. Anyone wiring up the editor has to guess which field is which, and code elsewhere in the editor reads the binding under different names. I want each field named after the view it actually carries, so the binding and its callers agree. The constructor's argument order and the view each argument lands in should stay the same.

EditorPanelBinding is a plain holder. Its constructor takes the root ConstraintLayout, which it does not store, followed by twenty views in a fixed order, and it assigns each view to a public final field. The assignments themselves are fine. The names are the problem. The first ImageView goes into previewImage, but callers use it as the text-sticker button. The RelativeLayout in the fourth slot is called toolbar, yet it is the ad row. The names brushList, eraserImage and undoImage suggest a drawing tool this screen does not seem to have.

The editor's click handling, for example ActionClickListener2, talks about stickerLayout, seekbarLayout, fontlay, textstickerBtn, typefaceView, colorHpicker, bgimgLayout and adjusstBtn. Those look like the view ids in the editor layout. I will rename every field to the id of the view it really holds. That covers nobgIv, bgimgLayout, colorHpicker, tempmain, imgPrev, stickerdisplayview, adViewContainer, textstickerBtn, maineditorLayout, imgSave, bgdisplayview, seekbarLayout, typefaceView, fontlay, sbalpha, userimg, stickerLayout, adlayout, cropBtn and adjusstBtn. I am keeping the misspelling in adjusstBtn, because it probably matches the id exactly and callers spell it that way.

I could instead invent new descriptive names, or add accessors with good names next to the old fields. Neither fits. Invented names would drift from the layout again. Keeping both sets of names doubles the surface and leaves the misleading ones in place. Matching the layout ids is the convention the rest of the editor already follows, so the rename is a one-to-one relabel. Each field keeps the same type and the same constructor parameter.

The constructor signature and the parameter order do not change. That is deliberate, because the class comment warns that the arguments are positional. There are seven ImageViews, five RelativeLayouts and three RecyclerViews, so swapping two arguments of the same type compiles but wires the wrong view. I am only changing what the left-hand side of each assignment is called. I need to map each old name to its new one carefully, so that nothing shifts. For instance, imageView4 must still land in the field I now call imgPrev, and recyclerView3 must still land in typefaceView. The unused ConstraintLayout argument stays unused.

Every reader of the old field names has to move to the new ones. I still need to look at the activity that builds this binding and the listeners that use it. That includes the code that calls setSelection on the color slider, smooth-scrolls the typeface list, and toggles the sticker, seekbar, font and background panels. Any remaining use of previewImage, toolbar, brushList or the other old names will fail to compile. That makes the rename easy to finish completely, but it also means it cannot land alone.

A test should build the binding with twenty distinct views, including distinct instances of each repeated type. It should then check that each named field returns the argument from its expected position. The important checks are the same-typed groups, since a wrong mapping there would not be caught by the compiler. For example, textstickerBtn should be the first ImageView, adjusstBtn the second and userimg the last. Likewise seekbarLayout and stickerLayout should be the third and fourth RelativeLayouts, and typefaceView the third RecyclerView.